The account-token and device-info helpers exist as separate copies in several packages, and screens such as the convenient-bring order list import whichever copy is nearest. All screens should read the stored token, user id and device facts from one shared implementation, so they cannot drift apart.

Today this fragment imports AccessTokenHelper and AccountHelper from the account package. Other screens pull the same-named classes from device, util or user. Those are separate copies, so one screen could read the token or device id differently from another. I am consolidating them into a single helper package. Here that means only retargeting the two imports, because the class names and the way the fragment uses them stay the same. Every other importer has to move at the same time, including code that names the class with its full package path instead of importing it, such as the Helpme fragment. After that the old copies can go once nothing references them. That probably still needs a project-wide search.

I am also relaxing startLoading from private to package-private. Its behaviour is unchanged: a what value of 1002 shows loadingLayout, and the load then runs on a new thread with what and failedCode. The wider access is probably so that a task class or a test in the same package can start a load directly. A test should pin down two things. First, that the fragment still resolves the token and user id through the shared helper. Second, that calling startLoading with 1002 makes the loading layout visible.